In ClassInformationRealizer, the class name style is picked with the bare numbers 3 and 1, so a reader cannot tell that abstract classes are meant to show bold italic and other classes bold. Spelling out the intended font styles would make the rendering rule readable without changing how anything looks.

Right now the realizer sets classNameStyle to 3 when getClassInfo().isAbstract() is true and to 1 otherwise. The comment above says abstract classes get a different style, but it never says which one. In java.awt.Font, BOLD is 1 and ITALIC is 2, so 3 means bold plus italic. The behaviour is right; only the expression is opaque. I'll import java.awt.Font and write Font.BOLD | Font.ITALIC for abstract classes and Font.BOLD for the rest. These produce exactly the same ints, so the value that later reaches the label font with graphFontName does not change.

I could pull these into named constants on the class, but the Font constants already describe the intent and a single use doesn't justify more. This fits the wider naming cleanup, such as the renames in DependencyPathViewBuilder. A test only needs to check that abstract classes still get style 3 and concrete classes style 1.